The list-handling code is full of redundant casts like `(SortUser)` and `(Contact)` on items pulled from lists such as `SourceDateList`, `userList` and `contacts`. The noise makes the code harder to read. The code should read cleanly with no casts, and the behaviour of the screens must not change.

In the scroll listener, the sticky header text comes from `SourceDateList.get(getPositionForSection(section)).getSortLetters()`, with the element cast to `SortUser` first. The contact listener, the item click listener, the selected-load callback and `ContactAdapter` all use the same cast-then-call pattern. These casts only make sense if the lists are raw or typed too loosely. So the real fix is probably to declare the fields with their element types, such as `List<SortUser>` and `List<Contact>`. Once they are typed that way, the casts can go. I would rather do that than keep the casts or wrap access in helper methods, because the compiler then checks element types everywhere.

Before dropping any cast, I need to check that each field's declaration and every place that fills it use the matching generic type. That includes `filterList` and `userList`. Dropping casts with the lists still raw would fail to compile. Behaviour should stay the same. A test should confirm that the header letters and the selection toggling still work as before.